In the app upgrade screen, the upgrade only goes ahead when the device is on Wi‑Fi. Users on other connections, such as Ethernet or cellular once the cellular warning does not apply, get nothing. The upgrade should proceed on any active network connection.

In AppUpgradeActivity, two places use the same branching. The first branch checks a condition that ends with upgradeDialogEnabled and shows showCellularWarningDialog. The else-if that lets the upgrade proceed requires NetworkUtils.isWifiConnected. So when the cellular warning is not triggered, probably because the dialog is disabled, a device on cellular or some other non‑Wi‑Fi network falls past both branches. It then takes whatever the remaining path does, most likely a "no network" response, even though it has connectivity.

The fix is to test for connectivity in general by switching both else-if conditions to NetworkUtils.isNetworkConnected. The cellular branch still runs first, so users who should see the warning still do. I am not adding a separate cellular check, because the first condition already covers metered connections. Both call sites must change together to stay consistent. A test should pin down that, on cellular with upgradeDialogEnabled false, the upgrade path runs, and that with no network it does not.